ColorSet, in the habits package, still depends on a color utility from the UI graphics package and on a lambda-factory class for hash combining. Those dependencies are being phased out across the project, and other code is moving to the shared color helpers and the data-access helper. ColorSet should follow, so it no longer ties the habits model to the UI layer or to a class that is going away. Its behaviour must not change: "unspecified" arguments to copy must still keep the existing colors, and equals and hashCode must give the same results for the same colors.

ColorSet holds four long colors. Its copy method treats ColorUtil.UNSPECIFIED as "keep this instance's color" for each argument. equals compares the four colors pairwise with ColorUtil.equal. hashCode reads ColorUtil.stable into an unused local, then folds the colors from color1 to color4 with a multiplier of 31, using ULong.hashLong and LambdaFactory.combineHash. The only problem is where these helpers live: ColorUtil sits under app.ui.graphics and LambdaFactory under app.data. The habits model should not reach into the UI package, and both classes are being retired.

I am changing the references rather than the logic. UNSPECIFIED becomes the sentinel on the graphics Color class, the pairwise comparison uses that class's equality helper, and the static read in hashCode points at its counterpart there. combineHash moves to AppDao with the same arguments and nesting, so the fold order and the multiplier of 31 stay the same. The helper names on Color are terse and unclear, so I still need to confirm that Color.c has the same meaning as ColorUtil.equal and is not an ordering or conversion function. I also need to confirm that Color.UNSPECIFIED has the same bit value as the old sentinel. If it differs, copy would quietly replace colors that callers meant to keep. I leave the unused stable local in place because it may exist to force class initialization, and I am not sure that side effect is irrelevant.

Other callers of ColorUtil and LambdaFactory probably need the same migration before those classes can be deleted, and that still needs a look. The comment in copy still names ColorUtil.UNSPECIFIED, which I should recheck afterwards. Tests should cover three things. copy with UNSPECIFIED in each position must keep only that color. equals must be true for identical sets and false when any single color differs. hashCode must match for equal sets and usually differ when two colors are swapped, ideally checked against values recorded before the change.